Across the bubble game code, texture regions are typed with the opaque single-letter name `o` from the libGDX g2d package, which tells a reader nothing. Every such reference should use the descriptive TextureRegion type, so that drawing signatures and sprite fields are readable and consistent.

Right now BubbleTrail imports `com.badlogic.gdx.graphics.g2d.o`, and its draw method takes the bubble sprite as an `o bubbleRegion`. The same unclear name turns up in many other places: BubbleRowLimiter's override of draw, ImageDraw.drawCentered, BubbleRenderer.setSprites and its BubbleAnimation implementation, and the texture fields in Particle, Ripple, BubbleStream, BubbleView, MineBubble, Borders, PlayfieldFrame, Session, ArcadeScreen and ArcadeLevel. I want one type name everywhere, TextureRegion, and not a local alias or wrapper, which would only add another name to learn.

This has to happen in a single sweep. BubbleTrail.draw is overridden by BubbleRowLimiter, and BubbleRenderer.setSprites is implemented by BubbleAnimation, so those signatures have to match exactly or the code won't compile. Some atlas lookups go through `a(...)` and ArcadeLevel's use findRegion. I'll probably leave those calls as they are, but I still need to check that each one returns TextureRegion. Any remaining files that use `o` need the same treatment. Behavior should not change. A clean compile plus the existing rendering checks should be enough to confirm that.